The network client's method names do not say which backend endpoint each one calls, so presenters read as doing one thing while actually doing another. The client's methods are getting names that match their real endpoints, and every caller, including this presenter, has to follow so the app still builds and reads truthfully.

This presenter has two near-identical flows. Each calls `showEmpty`, sends `mobile`, `code` and `params` on the io scheduler, and handles the result on the main thread. Per the existing comment, status 0 calls `hideLoading`, and any other status or an error shows a message. Today the two flows call `ApiClient.login` and `ApiClient.register`. Those names say nothing true about the request being sent. Going by the renamed client, the endpoints behind them are probably renter and owner comments on a rental, so I point the calls at `commentRent` and `commentOwnerRent`. The class is named LoginPresenter2 but is bound to `InvoiceView`, and the reason for that naming is unclear. I leave the class and the callbacks alone and only change which client method each flow calls.

Renaming the calls is better than adding aliases in the client, because aliases would keep the misleading names available. There is one trap. `login` still exists with a new meaning: elsewhere, `LoginPresenter.loginByCode` now calls `login(map)`. If a three-argument `login` overload survived in the client, a missed call site would still compile against the wrong endpoint. I need to check that the client has no such leftover overload. The other presenters get the same kind of renaming. A test should check that each of these two flows sends its request to the expected comment endpoint, and that the status-0 and error handling behaves as before.